The naming of local variables and fields in the BLE link controller is misleading. The field that holds the FrameParser is called packetParser even though it parses frames and its method is parseFrame. Several methods that send encrypted commands store a finished EncryptedRequest in a variable called offsetBuilder. This happens even where nothing is an offset and nothing is a builder, such as the OTA package sending and the time-update commands. Please rename these so each name says what the object is. Behaviour must stay exactly the same. The aim is to make the controller easier to read and to review.

The controller holds a FrameParser in a field named packetParser. onNotifyFrame passes each notified value to packetParser.parseFrame and then checks the Ret it gets back. Several methods build commands and hand them to enqueueRequest: sendOffsetRequest with code 14, sendNextPackage with code 15 or code 16, and two time-update methods with codes 32785 and 32786. Each one calls new EncryptedRequest.Builder(), sets the ack sn, code, payload and callbacks, and calls build(). The result always goes into a variable named offsetBuilder.

Both names are wrong in ways that mislead a reader. The parser works on frames, so "packet" suggests a different level of the protocol. offsetBuilder looks like a name from sendOffsetRequest that was copied into the other methods. Outside that first method nothing is about an offset. In every method the variable also holds the product of build(), not a Builder. Someone reading sendNextPackage or the time-update code could fairly wonder where the offset is, or expect more builder calls to follow.

I'll rename the field to frameParser, which matches both its type and the parseFrame call. I'll rename every offsetBuilder to request, since it holds an EncryptedRequest that is passed straight to enqueueRequest. I considered giving each variable a specific name, such as offsetRequest, otaPackageRequest, otaEndRequest and timeRequest. In sendNextPackage, though, one variable is assigned in both branches of the otaData null check, with code 15 or code 16, and then enqueued once after the if/else. That shape needs one neutral name. Using the same word in the other methods keeps the file consistent. The variables only live inside their methods, so a short name is enough there.

The main thing to handle is sendNextPackage. The variable is declared before the if/else and is assigned in both branches. All three places must be renamed together, or the enqueueRequest call at the end of the method will not compile. The field rename only touches the declaration and the use in onNotifyFrame. The field is private, but I still want to search the file for any other reference to packetParser, for example in reset or cleanup code. Nothing else should change: codes, payloads, ack sn values, callbacks and the order of the handler.sendEmptyMessage(306) call all stay as they are.

Nothing outside the class can see these names. The field is private and the rest are locals, so no other file should need to change. If other classes share the same copied offsetBuilder pattern, they could get the same cleanup, but that is worth a separate look rather than folding it into this change.

Since the behaviour is unchanged, no test needs to change. The main check is that the code compiles and any existing tests still pass. If there are tests around the controller, the useful ones would confirm three things. A notified frame still reaches parseFrame and a failed Ret still logs the parse error. sendNextPackage still sends code 15 while otaUpgrader.nextPackage returns data, and sends code 16 with a single 0x00 payload once it returns null. The time-update commands still carry the sn they are given.